In the game pause screen, tapping outside the pause menu while it is showing hides the menu, but the game does not resume. Tapping the area around the menu should work like the resume action and continue the game. Otherwise the player is left with a hidden menu over a game that is still paused.

Right now onTouch checks whether the fragment is non-null and, cast to MainFragment, is showing and not mid-animation. If so, it calls MainFragment.fragmentHide and consumes the touch. Hiding the fragment only changes what is visible and leaves the game's paused state alone. Resuming is what gameResume(gameHead) does, and it is probably what the resume button uses. So the outside tap should call gameResume(gameHead) instead, which probably takes care of hiding too. I need to check that gameResume hides the fragment and does not end up hiding it twice. The isShow and inAnimate guards stay. Touches during the animation, or when the menu is not showing, still pass through.

The fragment's own view also needs a touch listener, so I register this on pauseFragment.getView() in the one-time init block that is guarded by hasInitSetting. A test should tap while the menu is showing and check that the game resumes, not just that the menu goes away.